In the choose-player dialog, several field names say the wrong thing. The counter that steps the staggered row fade-in is called rowIndex, which reads like a row's index. The per-position player and legend lists are called candidatesByKey and playerCache. Rename them for what they hold, so the animation and draft-pick code are easier to follow and less likely to be misused.

RowAnimationListener reuses one AlphaAnimation across the five rows. In onAnimationStart it switches on owner.rowIndex to make the current row visible. In onAnimationEnd it increments rowIndex and, while the value is below 6, restarts the shared animation on the next row. ChoosePlayerDialog resets the counter to 1 each time it shows. The value is a step in a chain, not a row position. The dialog also has a rowIndices map that really does map rows to indices, so the name rowIndex invites confusion with it. I am renaming the field to animationStep and updating this listener, the class comment that refers to it, and the reset in the dialog.

This is purely a rename. The starting value of 1, the increment-before-switch order and the less-than-6 stop condition all stay exactly as they are. Alongside it, candidatesByKey and playerCache become playersByPosition and legendsByPosition. The replaceCard parameters become pickedCard and slotCard, and the bootedBaseId variable becomes pickedBaseId. Other users of these fields still need a look so nothing references an old name. A quick check should confirm that rows 1 to 5 still fade in in order and that the chain stops after row 5.